The HTTP client's base-URL handling is being unified so every caller picks its host the same way. The socket-ping keep-alive in WsMessageProxy still uses the old per-request config call. It should build against the unified client and keep pinging the configured server.

Right now the ping builds a HashMap with msg=ping, adds token params through ParamsUtils.addTokenParams, and calls HttpManager.getInstance().withConfig(AppConfig.value).request(TcpPingModel.class, "kcx-operation-platform/api/v1/task/socket-ping", ...) with a BaseCallback<TcpPingModel>. The reworked HttpManager in com.galdaro.network chooses a host through baseUrl(String), which stores the URL and returns the manager, and init(...) also sets it. The withConfig, setConfig and setBaseUrl calls are being replaced across callers like LoginPresenter, MinePresenter and UpdateManager. So I swap withConfig for baseUrl and keep AppConfig.value, the same value the other callers use. I keep the path, params and callback the same. The new request(...) takes a Map<String, String>, which this HashMap already is, and posts it as a form.

This file's imports probably still point at the old HttpManager, ApiException and AppConfig packages. They need a look and most likely need to move to com.galdaro.network like UpdateManager's. baseUrl is shared state on the singleton, but every caller sets the same AppConfig.value, so a race between setting it and calling request should not send the ping to a different host. Retrofit rejects a base URL that does not end in a slash, so AppConfig.value needs to end in one. A test should check that the ping posts to that path under AppConfig.value with msg=ping plus the token params, and that failures still reach onError.